The welfare activities page still depends on the old in-app framework: its own base activity, request callback, toolbar helper, click listener, article navigator and view utilities. The rest of the app is moving onto the shared common base, the common network callback and the shared adapter library. This page should move with it and build against those, with the same behaviour as before. It loads the list with a loading view and supports pull-to-refresh. Items have 5dp spacing below them, tapping an item opens the article, and an empty state with the welfare icon shows when there is nothing to list.

Today `WelfareActivity` extends the old `BaseActivity` and loads through a `WelfareRequest` driven by a `ResponseCallback` with `onSuccess`, `onFailure` and `onComplete`. On success it builds a fresh `WelfareAdapter`, gives it a generic `OnItemClickListener<ArticleItemBean>` that calls `ArticleNavigator.navigate`, sets the last sort number and an empty view, and swaps the adapter in. When the list is null it leaves the adapter already on screen. In `onComplete` it stops the refresh spinner. It attaches a content load view only on the first load. It also sets up the toolbar with the old `ToolbarHelper`, turns night mode on by hand and records the page with `StatisticsUtils`.

The underlying need is that these old types are being retired in favour of the shared base, and the other screens are being moved the same way. The callback becomes `BaseApiCallback`, with `onError` and `onFinish` in place of `onFailure` and `onComplete`. The spinner reset moves into `onFinish` so it still runs after every request, whether it succeeds or fails. The load view is attached with `setListener(createLoadLayout())`, and still only when `withLoadView` is true, so a pull-to-refresh shows only the swipe spinner. The empty state keeps the same string and `service_welfare_icon`, but it goes through an `EmptyPageHolder` passed to `setEmptyPage`.

The item click is the part that needs the most care. The shared `OnItemClickListener` is not generic and gives only the view and the position. I make the adapter local `final` and read the item with `adapter.getData(position)`. I should check that `WelfareAdapter` really exposes that through the shared adapter base. Navigation goes through `ContentRouter.openArticle`, which takes the doc type, id, title and link URL instead of the whole bean. That should route to the same place `ArticleNavigator` did, but it is worth checking that no other field of the bean mattered to the routing. I keep building a new adapter on each success rather than adding a data-update path, because the current "replace, don't append" behaviour is documented in a comment and should stay.

Smaller swaps follow. `LinearLayoutManager` gets `this` now that `getActivity()` is not on the new base. The 5dp bottom offset moves to `AppUtils2.dpToPx`, and every item, the last one included, still gets it. The toolbar uses `TitleToolbar` with the same title string. The page-name override is renamed from `initToolbar` to `getPageTitle` and still returns "福利活动页". I drop `setNightModeEnabled(true)` and the explicit `recordPage` call. My assumption is that the new base probably handles night mode and uses `getPageTitle` for page statistics. That is worth confirming in `com.h24.common.base.BaseActivity` before relying on it, or the page could quietly lose its tracking or theming.

`onError` stays empty, as `onFailure` was. A failed load therefore changes nothing except stopping the spinner, and any error UI comes only from the load layout on the first load. A null `getWelfareList()` still leaves the old adapter in place. Other activities, such as `LocalNewsActivity`, `TextLiveActivity` and `PreferenceActivity`, are being moved onto the same callback and base types, so their signatures should line up with what I use here.

A test should pin down several things. The first load shows the load layout and a refresh does not. The spinner stops after both success and error. A null list keeps the current adapter, and an empty list shows the welfare empty page. Tapping an item opens the article with that item's doc type, id, title and link URL. Item spacing stays at 5dp below each row, and the page title reported stays "福利活动页".